The Job 13 library test, purchasedTabListsTheBoughtIssuesAndOpensOne, runs on Robolectric's default screen size. At that size the purchased issue's Read button may not be laid out on screen, so the test cannot reliably open an issue. It should run on a phone-sized screen tall enough to show that button.

The test signs in a reader with AppRun.signedIn, starts the app, and drives the Purchased tab in My Collections to open one of the bought issues. It runs under RobolectricTestRunner with GraphicsMode. No device qualifiers are set, so Robolectric uses its default display. That display is probably too short for the Purchased tab's row to show its Read button within the visible area. Any click or visibility assertion on that button would then fail, or depend on whatever the default happens to be.

I could scroll to the button in the test. But the test means to exercise a normal phone, so I'd rather pin the device size. A method-level @Config with qualifiers "w360dp-h780dp" is a typical phone portrait size. It touches only this test, so the other tests keep their defaults. I need the Config import. Nothing in the app changes. The test itself should keep asserting that the bought issues are listed and that tapping Read opens one.